Demon form toggling and the Demon "ability active" check each compare the player's selected ability against a hard-coded "kindred_expansion:demon_contract" literal. Comments warn that these copies must be kept in sync with the id the Demon type registers under. If they drift apart, Demon players silently cannot toggle form. There should be one authoritative Demon id.

Right now C2SToggleFormPacket handles the Vigil branch by comparing against VigilAbilityType.ID. The Demon branch is different: it builds a new ResourceLocation("kindred_expansion", "demon_contract") and compares against that. DemonAbilityLogic.isThisAbilityActive does the same with its own copy of the literal. DemonAbilityType already has an ID, since comments on both sides say they must match it. So the fragility is self-inflicted. If the registered id changes, the packet falls through both branches, and a null or unmatched type is dropped without any reply, so nothing surfaces.

I'll reference DemonAbilityType.ID in both places, mirroring how Vigil is already handled. Then the "must stay equal" comments in the packet, in DemonAbilityLogic and on DemonAbilityType become obsolete and should go. Behaviour is unchanged as long as ID currently equals kindred_expansion:demon_contract, which I should confirm. A test should assert that a player whose selected type is DemonAbilityType.ID reaches DemonAbilityLogic.toggleForm.